The list view callbacks for loading and deleting items (cars, addresses, orders) have names that say the opposite of what they do. "dismissDeleteDialog" shows a progress indicator, "clearItems" only hides it, and "showCarList(msg)" reports a load failure. The callbacks should be named for what they actually do, and success and error messages should go to the matching callback, so that readers and implementers stop being misled.

In MyCarListPresenter, a successful load calls view.showResetSuccess(), and the activity handles that by attaching the adapter. A failed load calls view.showCarList(message), which only shows a toast. Before a delete request the presenter calls view.dismissDeleteDialog(), and that starts the "deleting" progress. On both success and error it calls view.clearItems(), which only dismisses the progress and leaves the list alone. The comments in the activities already work around these names. The address screens have the same confusion. VisitOrderListPresenter goes further and routes its success text through showDeleteError and its failures through showDeleteSuccess.

I'm renaming the callbacks, not adding new ones next to the old names. Keeping both sets would leave the misleading names available to call. The new names are showCarList()/showAddressList() for success, showLoadError(msg) for failures, and showDeleting()/hideDeleting() around a delete. This changes IDeleteListItemView and the car and address view interfaces, so every implementer has to be updated: the car and address activities, BaseOrderListFragment and VisitOrderListFragment. I also need to check any implementers I haven't touched yet. Behaviour in this presenter stays the same.

A test should mock the view and assert three things: showDeleting is called before the delete request, hideDeleting is called on both the success and error paths, and a failed load reaches showLoadError.